The social friends list screen still depends on the app's older helper layer for user identity, preferences, toasts, event posting, HTTP requests, pull-to-refresh, screen metrics, navigation and several widgets. The rest of the app is moving to the shared base component and its common utilities, and this screen needs to follow so the old helpers can be retired. Nothing visible should change: the saved collapsed/expanded state, the recommendation charm flag, the social-apply request and chat message, the toasts, the profile jump and the list paging must all behave as they do now.

Today SocialListActivity gets the uid from AppHelper.getInstance().getUid and uses it to key its preferences. It registers with EventCenter and builds its adapter with PullRefreshView.Mode.DISABLED. The adapter implements createRequest with HttpRequest and parseResponse with BaseResponse. The screen measures with DensityUtils, checks pad and large-screen with DeviceUtils, shows toasts through AppHelper, and opens profiles through UserPageHelper. RoundedAvatarView and XDPTextView come from the app's own widget package. All of these have equivalents in the shared base module and common libraries, and sibling screens are switching to them in the same sweep. This class has to switch too, or it keeps the old layer alive.

I am going to replace each call one-for-one rather than add a compatibility wrapper. Other screens import the new types directly: RequestManager.DataCallback, de.greenrobot EventBus, the handmark PullToRefreshBase, UserManager.INSTANCE, ToastUtils.INSTANCE, UserNavigator, and the component.base.widget package. A shim here would leave two paths for the same thing. The adapter constructor will take RequestManager.HttpApi and PullToRefreshBase.Mode. createRequest will return an XDPModelMethod built from the same "xdpFriend/getUserSocialList" path and the same classes. parseResponse will take ModelData. The paging start of 0 and the count logic stay as they are.

The biggest risk is the stored state. The expanded flag uses the bare uid as its key, and the charm flag uses "SocialCharmIsOpen" plus the uid. If UserManager.INSTANCE.getUserId returns a different string than AppHelper's getUid, every user silently loses both flags. I need to confirm the two return the same value. I also have to check that the generic PreferenceUtils.get and put overloads store and read Booleans the same way putBoolean and getBoolean did. The code still calls booleanValue on the result with defaults of true and false, so get must return a Boolean and not a primitive or Object.

Several other details need a look. The old toast took getApplicationContext; ToastUtils.INSTANCE.show takes none, so it probably uses the application context internally, and it must be safe to call from the MessageSender callback. The screen registers with EventBus.getDefault(), so the matching unregister elsewhere in the class must move too, or the activity leaks. The SocialRemoveEvent handler must also follow greenrobot's onEvent naming. DensityUtil.dpToPx(this, 10.0f) has to return the same pixel value for the collapse shift. ScreenUtils needs both isPad and isLargeScreen. UserManager.INSTANCE.getUser must return something DPFriend can wrap.

Beyond this file, BasePageListActivity and PageListController probably have to accept the new request, response and callback types already. postHTTPData must accept RequestManager.DataCallback, and SocialListResponse must extend ModelData. Any lingering unregister on EventCenter in this class also has to go. I still need to check whether that holds across the module.

Testing should pin down behavior rather than types. Collapsing the list and restarting should reopen it collapsed, and a user with zero friends should always see it collapsed with the no-data layout. The charm should show until it is tapped, stay hidden after that, and show again after a successful apply. Applying should post to "xdpFriend/applySocial", send the social chat message, and toast "发送申请成功！", or toast "发送失败！" on failure. Tapping the recommended avatar or name should open that user's profile. A SocialRemoveEvent should still reach the screen. On a large pad, the name text size should still be 20.